The plan-limit and billing helpers are being consolidated: plan types now use PlanTier in place of ProductId, and BillingUtils status checks become plain methods. The alert list screen still asks PlanLimits for the maximum number of alerts under the old accessor name, so it falls out of step with the updated limits API. The screen should read the alert limit through the current accessor. The behaviour users see must not change: the "enabled/limit" subtitle, the upgrade message when a non-Pro user switches on an alert past the limit, and the delete-mode dialog for Pro users at the limit.

The alert list fragment compares alert counts against the plan's alert limit in three places. In handleAlertAction, the delete-mode dialog is shown when the total PriceAlert count and the enabled count are both at or above the limit, the user is Pro, and the process is Create. The action bar subtitle shows the enabled count over the limit. In the list's switch handler, a non-Pro user who tries to enable an alert while alertsEnabled is at or above the limit gets an upgrade message built from two string resources with the limit between them, and the switch is reset to off. A Pro user at the limit for both counts gets an AlertTypeDialog instead. All of these call PlanLimits.getMaxAlerts().

The limits accessor now goes by getAlertLimit, as part of the wider cleanup of the plan and billing helpers. I still need to confirm that in PlanLimits itself. I could keep getMaxAlerts as a deprecated alias so this screen compiles without edits. But that leaves two names for one value in a class that is being tidied, so I'd rather point every call site at the single current name. The BillingUtils.isPro() calls need no edit here. Java already called a static isPro() through the @JvmStatic getter, and the new function keeps that signature.

This is a rename only. Every comparison stays >=, the conditions keep their order and combination, and the message text and subtitle format are unchanged. Turning an alert off still skips the non-Pro block, because that branch also requires enabled to be true. Other screens probably call getMaxAlerts too, so I'll search the project for any remaining callers and update them the same way.

A test should pin the existing behaviour to the new accessor. The subtitle should read "enabled count/limit". A non-Pro user enabling an alert with alertsEnabled equal to the limit should be refused with the upgrade message, and one step below the limit should be allowed. Disabling an alert at the limit should always go through. A Pro user with both counts at the limit should get the dialog on create and on enabling.